ScrollableContainerNode reports an unset scrollAxisRange through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime. It should use the standard runtime's uninitialized-property error, the same one used across the codebase, so that failures look the same everywhere and the local helper can eventually go away.

In the semantics code, both the vertical and the horizontal branch read this.scrollAxisRange. If it is null, each calls KotlinIntrinsics.throwUninitialized("scrollAxisRange") and then throw null. The project is moving every call to that ad hoc helper, and to its siblings throwUninitializedProperty, areEqual and objectsEqual, onto kotlin.jvm.internal.Intrinsics. For uninitialized properties the replacement is Intrinsics.throwUninitializedPropertyAccessException. Pointing the helper at the standard runtime would mean two paths doing the same job, so I call the standard method directly, as JobBase and KeyboardActionsHolder now do.

The property name string stays "scrollAxisRange", so the error message still names the same field. The trailing throw null stays so the compiler sees that control does not continue past the call. I need the kotlin.jvm.internal.Intrinsics import next to the existing Function0 import. I should also search this file for any other KotlinIntrinsics use. A test should check that reading semantics in either orientation before scrollAxisRange is set throws UninitializedPropertyAccessException naming scrollAxisRange.